When the app switches an earphone from the normal command link to the upgrade link, the earlier BES service is dropped without being disconnected. The old link stays open and never reports that it has closed. The command link should close first, and its disconnect should be reported before the upgrade link comes up.

Right now connectDevice builds a fresh config, creates a new BesOtaService and overwrites the besOtaService field. The previous service is simply discarded, and disconnected() is never called on it, as the doc comment itself admits. So when a caller goes from the normal SPP connection to the OTA SPP connection, the first link is left open. The callback sees true and then true again, with no false in between. The fix is to call the class's existing disconnect() just before constructing the new service. It probably handles a null besOtaService on a first connect, but I still need to check that. It probably also leads, through besServiceListener, to onConnectionStateChanged(false) reaching whatever besCallback holds at that moment. I also need to update the doc comment so it says the earlier service is disconnected first.

A test should set a BesCallback, connect the normal SPP device, and then connect the OTA SPP device to the same device. It should assert that the reported states come in the order true, false, true, and that the link on BES_OTA_SERVICE_OTA_UUID ends up up. That pins down both the teardown and the order in which it is reported.